The map bottom sheet and the camera handler still call the percentage-of-screen size helpers in the old form, with the context passed in as the first argument. Those helpers should be called on the Context itself, and every caller should follow, so the module builds cleanly and sizing behaves exactly as it does today.

In MapBottomSheetView the height-setting code casts the layout params of mapBottomSheetVehicleListContainer and mapBottomSheetSelectedCustomListView to ConstraintLayout.LayoutParams. It sets both heights to getPercentageHeight(context, percentage = height) and then assigns the params back. The helpers are probably becoming Context extensions, so this two-argument form stops resolving. I could keep a plain overload next to the extension, but on the JVM both would compile to the same signature. That is the same clash that visibleOrGone in ViewUtils and addToDisposable in BaseRxViewModel need @JvmName for. Moving the call sites is cleaner than adding more name overrides.

Here I call context.getPercentageHeight(percentage = height) for both containers. The named argument only works if the extension keeps the parameter name percentage, so I need to check that. FleetGoogleMapCameraHandler needs the same change for its getPercentageWidth and getPercentageHeight padding calls, and the cluster renderers should call BitmapUtils.toDescriptor directly. A test should check that both containers still get the same height, computed from the same percentage as before.